The JS bridge base class and dispatcher have been reshaped: hook names, the per-bridge state handlers get, and how events are pushed to the page all differ now. The event-handler base class still targets the old shape and no longer builds. It needs to work against the new base while behaving as before. Listener add/remove and `_event` must still resolve. Native callbacks must still reach the page as named events. Unknown types must still get a 404.

Today `EventHandlerBase` caches the dispatcher's handler map in its constructor, with a comment that the map is shared, not owned. It routes `handle` through `dispatchByType` and forwards `accept(name, params)` via `fireEvent`. It overrides `getBridge`, `registerEvents` (calling super first), `isCallbackTarget` and `sendNotFound`. The dispatcher now holds a `provider` (a `WebViewCallback`) where it used to hold a `webViewCallback` field. `BroadcastHandler` already uses `registerHandlers`, `handlerClasses` and `bridge.sendEvent(JsMessage.create(...))`, so the old hooks are probably gone from `BaseJsBridge`.

I'll take the provider from the dispatcher instead of the handler map. I'll rename the overrides to `dispatch`, `createContext`, `registerHandlers`, `isEventHandler` and `onUnhandled`, keeping their bodies: `StringPairCallback` is still the filter and the 404 response is unchanged. For `accept` I'll send the event straight through `bridge.sendEvent` as `BroadcastHandler` does, but with an empty module string where `BroadcastHandler` passes `message.module`. Whether the page side tolerates an empty module still needs a look. `BroadcastHandler` calls `super.registerHandlers()`, so I need to check what the base version registers before deciding whether to keep a super call here. Subclasses overriding the old hook names will also need updating. Tests should cover these:
- the three listener types resolve to their handler classes;
- `accept` emits an event carrying the given name and params;
- an unknown type gets a 404;
- only `StringPairCallback` targets count as event handlers.